The party model class in app.ledger2 is still named PartyEntity. That name no longer fits how the type is used across the UI and callbacks. It should be known simply as Party everywhere it is referenced, so naming stays consistent and readable, with no change in behaviour.

OrderListContent is a click handler. It holds a field `filter` typed as app.ledger2.PartyEntity and takes a PartyEntity in its constructor alongside the ExpandState, MutableState holders, Context and onOrderClick. Since the class itself is being renamed to Party, every reference has to follow or the build breaks. That covers this field and constructor parameter, ActionCallback, OrderCallbackAction, EntryListLambda's pair cast, ScreenActions' iteration over partyLive, and EntryFormContent's parties list. A typealias or a wrapper subclass is not an option here, because Java has no aliases and a shim would keep both names alive. A straight rename is cleanest.

I only retype the field and the parameter. The parameter name `partyEntity` stays as it is, so assignments and logic are untouched. Null handling stays the same too: OrderCallbackAction still treats a null party as a no-op. EntryFormContent already uses a `Party` type for entryTypeOptions. I should check that it resolves to a different class and does not clash with app.ledger2.Party in that file. A compile of the whole project is the real test, along with a smoke check that the order list click still opens the party action.